The Task class carries leftover noise that makes it harder to read. Its state-loading code masks values that are already unsigned bytes, the type-label lookup adds zero to its string index, and applySet fetches character info it never uses. The cleanup should make the code say only what it means, with no change to what is loaded, which labels come back, or how events are applied.

In readState, type, category and level are each read with GLLib.readUByteBE and then masked with 0xFF, and flag is set from a masked read compared against zero. The method name says it returns an unsigned byte, so the mask probably does nothing. I still need to check that readUByteBE really returns a value from 0 to 255. If it returns a signed byte, dropping the mask would change results, and the fix would belong in readUByteBE rather than here. The state field on the next line already uses the bare call, which suggests the masking elsewhere is redundant. Reading flag as any nonzero byte stays the same.

In getTypeLabel, the "+ 0" does nothing. Ids 0 to 15 still map to 2113 + id, and anything else still returns null, as the doc comment states. In applySet, the local characterInfo copied from CGame.characterInfo is never used afterwards, so I can drop it. Reading that static field has no side effect worth keeping. A useful test reads bytes of 0x80 and 0xFF through readState and checks that they come back as 128 and 255, not negative values. It should also call getTypeLabel at ids -1, 0, 15 and 16.